The lists of downloaded accessory images (sunglasses, caps, stoles, ties, chains, earrings) are built from plain filesystem paths, while the image loader (Picasso) expects file:// addresses for local files. As a result, items saved from downloaded packs may not appear correctly in the accessory grids. All six item lists should hold entries in the form Picasso loads, so that every downloaded item shows in its tab and can be placed on the photo. The items should keep their current sorted order.

Each of the six list-building methods in Accessories takes the files of one hidden item folder as an array and walks it by index. It adds arrFiles[index].getPath() to imageFiles. According to the existing comment, that array is already in sorted order. The result is a list of bare absolute paths. These lists feed the accessory grids, and the thumbnails there are presumably loaded with Picasso. Picasso resolves a string by its scheme, so a bare path probably does not take the local-file route reliably. I think that is why downloaded items fail to show.

The fix goes where the list is built: each entry gets the "file://" prefix followed by the file's path. I prefer this to changing every place that consumes the list. Those places probably include the grid adapters and whatever hands a selected item on to MakeOverActivity. Patching them would mean touching several spots, and one could easily be missed. Building the strings once, in the form Picasso loads, keeps the six methods alike, and each method's comment can say why the prefix is there. Prepending the scheme also leaves the sort order and the item count as they are. Anything downstream that treats these strings as raw paths, such as opening a File or decoding straight from the string, needs a look, because it would now see the scheme prefix. Folder names containing a trailing space, as one of the folders appears to have, pass straight through into the address. Picasso should still handle that, but I would check it.

A test should do two things for each of the six tabs. First, it places a picture in the matching hidden folder and checks that the grid's first entry is a file:// address of that file. Second, it checks that tapping the entry puts the item on the photo through MakeOverActivity.